When CATInstallPath lists several install nodes separated by the platform path separator, the legacy STAGING installation is no longer picked up. The code looks for its parent folder from the whole string, so the STAGING jars and classes are missing from the classpath. Multi-node paths should find legacy STAGING next to the first node, just as a single path does.

Both class loaders locate the legacy installation with new File(catInstallPath, "..") and then check for a STAGING folder there. When the path is a single directory like "n", that resolves to n/.. and STAGING is found. With a value like "n" + File.pathSeparator + "other", the whole string becomes one bogus directory name. Its parent is not where STAGING sits, so the exists() check fails and the legacy WEB-INF/lib jars and WEB-INF/classes are silently dropped. The docs/javaserver entries probably still come through, because that handling is separate.

The fix is to take only the first entry, using split(File.pathSeparator, 2)[0], in both places where the lookup happens. I keep the comments in step so they say "first" install node. I don't loop over every node to look for STAGING, because the legacy install is tied to the primary node and more than one match would be ambiguous. An empty or single-entry path behaves the same as before. In JarStarterTest I should check that the multi-node path gives exactly the same URL list as the single "n" path, including the STAGING lib jar, the lib dir and the classes dir.